When the phone rotates on the profile-edit screen, the form should come back exactly once, still showing the saved email. The screen it replaced should close its Realm. Today rotation probably stacks a second form in the container or leaves a Realm open, and that wastes memory and confuses users.

The profile-edit activity probably adds its ProfileEditFragment into R.id.container every time onCreate runs. It likely does this without checking whether the fragment manager already restored one after a configuration change, so a turn can stack a second form. The activity also keeps a Realm in a field named realm, and that Realm probably is not closed when the activity is destroyed, so each rotation leaks an instance. The fix is to add the fragment only on a fresh start, or to look it up by the tag "ProfileEditFragment" first. The realm should be closed in onDestroy. Rebuilding the fragment on each turn would throw away state, so that is not the way.

The test turns the phone after the email has been saved. It checks three things: the container has exactly one child, the email_setting summary still shows the new address, and the earlier activity's realm is closed. That last check goes through the realmClosed helper, which looks up the realm field by reflection and calls checkIfValid.